When the receiver address list fails to load, the error alert in the address management screen is built and shown straight from the background loading thread. It should appear on the UI thread instead, so the user reliably sees the server's message and can dismiss it.

AddressListLoadTask runs on its own thread, because reloadAddresses starts it with new Thread. When ApiClient.getReceiverList returns a status that is not a success, the task builds an AlertDialog and calls show() right there. Android dialogs have to be created and shown on a thread with a looper, normally the main thread, so this error path probably fails or throws instead of showing the message. The success path already avoids this: showAddresses posts its adapter refresh through the view's main-looper handler.

I'll do the same. I'll wrap the dialog construction in a Runnable and post it to getHandler(view). For this to work, the list local becomes final so the anonymous class can read list.status.message. The dismiss listener currently receives this, which inside the Runnable would mean the Runnable, so it has to be AddressListLoadTask.this. A test should check that a failing status brings up the alert on the main looper with the server's message text.